Confirming "End session" on the end-the-audio-session prompt should leave the seat: give it up on the server and on the room engine, end the voice chat, and return the user to idle. Today that sequence only runs on one internal confirm path. Other confirmed taps in the room also need to trigger it, so it must be callable as a step of its own.

Right now confirmLeaveTheSeat dismisses the end-the-audio-session dialog and then launches a coroutine in viewModelScope. That coroutine calls offSeat on the remote source inside runCatching, so a server failure does not stop the local teardown. It then calls leaveSeat(roomManager), resetChatStatus and updateLineUpListRefreshJob. Because the whole sequence lives inside the launch, a caller that is already suspending, such as the confirmed-tap coroutine behind ChatroomActionFunction's "End session", cannot run it in place. That caller would have to duplicate the steps or nest another launch.

I'll move the body into a public suspend fun leaveTheSeat and have confirmLeaveTheSeat launch it. The order of the steps stays the same, and so does the swallowed offSeat failure. A test should check two things. First, that leaveSeat, resetChatStatus and updateLineUpListRefreshJob still run when offSeat throws. Second, that calling the function through either path dismisses the dialog exactly once.